The block tests never break a block the way a player does. So the behaviour tied to breaking goes untested: the adamantite node granting its advancement, and the superheated pot setting nearby things on fire. Add tests that break these blocks through the host and check both outcomes.

The machine block tests place blocks with /setblock and then use, weather or tick them. Nothing in them breaks a block as a survival player would. The host is getting a "break x y z" action that follows the survival path: canHarvestBlock, then onDestroyedByPlayer, then playerDestroy only when the block is harvested. With that action, a test can drive the real destroy hooks instead of calling procedures by hand. I'm adding one test per block. For the adamantite node, I place it at -3000 70 -3250, break it, and check two things: that the position is now air (m_46859_), and that the host's output holds the chat line for the enlightened_end:adamantite_chunk_advancement advancement. I include the output in the failure message so it can be diagnosed.

For the superheated pot, I spawn an ItemEntity a few blocks away before breaking it and then assert that the item is on fire (m_6060_). Each test uses its own far-off coordinates so it doesn't disturb the others. At the end I discard the item entity so it doesn't leak into later tests. The node test also depends on the player's mode and tool being able to harvest it, which probably needs a check.